HelperTools and a few other classes keep temporaries that are assigned once and returned or copied straight away. Examples are the regex replacement result and the hundredths value in the timer formatting. These make the code noisier without adding meaning. Tidy them up, and keep behaviour exactly as it is.

In RemoveLineTerminationCharacters, the code compiles a pattern for "\n", stores replaceAll("") in a local called result, and returns that local. I can return the matcher's replaceAll directly. In the timer formatting, a float setne holds (timer − (minutes*60 + secs)) * 100 and is then cast to int hu. Folding that into one cast expression gives the same value, because the float arithmetic and the truncation happen in the same order. The same pattern shows up in XButton and VGameScreen, where replaceAll results pass through a local before assignment. Average also casts avg / 100 to int, and that cast is probably redundant. I should check that avg is an integer type before dropping it.

I'm not switching to String.replace or replaceAll on the String itself. breakSequence is a regex, and keeping the Pattern calls everywhere avoids any chance of a semantic change. A test should check that "01:05:50"-style output still comes out for 65.5, and that newline stripping is unchanged.